When a report upload starts without network, the history lookup fails and the app stays busy for good: the busy state that was raised is never cleared. A failed lookup should end the busy state, with nothing sent, just as a lookup that finds the report already recorded does.

In RemoteService, the upload path builds a ResAsyncCallback<History?> for the history lookup, and its Fail handler does nothing at all. The success path with an existing history already clears busy, and the test checks this by counting two isBusy broadcasts with ext0 false. On a lookup failure, though, no isBusy(false) ever goes out, so the UI never leaves its busy state. The smallest fix is to send NotManager.sendNotification(this@RemoteService, NotKey.isBusy, false) from Fail. A retry or an error message would be more work than this needs. The file stays unsent, since no upload starts.

In ReportTest I extend the existing upload scenario. First I clear the broadcast intents, then cut the network with HomeTest.networkDown() and press "Upload" again. I wait for the same count of two isBusy-false broadcasts as the earlier step uses, then assert that S3Server holds no pdf for that file name. networkDown probably installs a SecurityManager, so I reset it in a finally block so later tests don't inherit it.